This title's xlet is out of step with the shared menu framework it extends. It still builds its own segment-based playback controller, hands the language-specific feature tables a scene source, and looks up menu pages with an older accessor. Navigation code elsewhere expects the playback controller to be the chapter menu scene. The title should build, start the right feature table for French, German, Japanese or default audio, and behave like the other titles on the current framework, with the chapter menu working.

Right now `waitForRestart` returns a `SegmentPlaybackController` built from `getSegments(getPreferredLanguage())`. Other shared code treats the playback controller as a chapter scene. `NavigationAction` casts `getPlaybackController()` to `ChapterMenuScene` to call `clearPendingAll()`, and calls `setPendingMenu(...)` on the controller without a cast. If this title's controller comes from `waitForRestart`, which I think is likely, that cast fails at runtime for this disc only. So I'll build a `ChapterMenuScene` from the same segment list. The segments, and how they're chosen by preferred language, stay the same; only the type wrapping them changes. I'd like the constructor to take the xlet and segments like the old one did, so the call shape stays put, but I still need to check that. The new base-class `nextChapter` also relies on `getPlaybackController().maxChapterIndex()`, another reason to use the chapter scene here.

`runTask` passes `sceneSource` to `ScreenManager`, `HandlerRegistry`, `StandardScenes` or `FeatureScenes` depending on the language. The base screen now centres on `frameSource`: it's created in setup, registered with `ScreenGraphics.setOverlay`, and flushed each update. So the feature tables should get `frameSource`. I'll keep the language branches and the `featureTable.await()` call as they are. The base class now wakes the table with `signal()` instead of `release()`, so await and signal should still pair up. I should confirm that in the feature-table type.

`createPrimaryPanel` and `createSecondaryPanel` guard on `featureTable.getEntry(entryIndex)`. The lookup is now `getPage`. The null check has to stay, so a missing page still returns null rather than building a `VisibilityMenu` or `ToggleList`. The `SegmentPlaybackController` import goes and the `ChapterMenuScene` import comes in. A test should check that the playback controller is a `ChapterMenuScene`, that each language picks the matching table, and that an unknown page index gives a null panel.